Creating an SSID with a Minimal_Signal_Timeout attribute is not covered by the SsidCommandersTest suite. We want the suite to confirm that an SSID which includes a one-minute minimal signal timeout (value 60) alongside the usual attributes is accepted, so that regressions in handling this attribute get caught.

SsidCommandersTest drives commanders through handle() with an NbiRequestImpl and checks the returned code. Nearby tests use assertOk and ErrorCode comparisons, and the ssid(...) helper builds a request to which ATTR_LIST entries of NAME/VALUE maps can be appended. I don't know from this class whether CreateSsidCommander validates or maps Minimal_Signal_Timeout at all. Whether "60" ends up in range or is dropped silently still needs a look in the commander and its attribute handling. Since no production code is changing, I'm treating this as pinning down the current behavior.

I'll add a single test that creates an SSID named "Timeout". It carries the baseline attributes Security_Type "0", VAP_Status "up" and Radio "ALL", plus Minimal_Signal_Timeout "60", and asserts the result is OK. Using the same baseline attributes keeps the new timeout the only variable. Boundary values such as zero or out-of-range numbers could come later as separate tests, but this one states the minute case only.